The deposit screen depends on a handful of project-local helpers with unclear names for back-press handling, window insets, view-model class lookup and view-tag caching. The other account-based activities now use the standard AndroidX and Kotlin APIs, and they share a renamed accessor and field on the base activity for the auth view model and its account JSON. The deposit screen should match them. It should build against the shared base class and read its intent extras into the same place. Its insets and back-press behaviour must stay the same, and it must still be secured before its first frame.

Today `DepositActivity` builds its view model lazily through `ViewModelLazy`. It gets the Kotlin class from `FetchChallengeContinuation.forClass`. On create it marks the screen secured through `getAccountViewModel()` and copies the "userInfoString" extra into that view model's `userInfoString` field. It then attaches a `WindowInsetsListener` through `ViewHelper.setInsetsListener`, after reading `ViewTagCache.cache` into an unused local only to initialise it. Back presses are routed with `OnBackPressedDispatcherHelper.addCallback`. None of these names says what the helper really is. The neighbouring activities are being moved off the same kind of helpers, so leaving this one behind would keep two ways of doing the same thing.

The base class `AccountActivity2` is converging on `getAuthViewModel()` with a field named `accountJson`. `AccountActivity` already called `getAuthViewModel()`. `TransferActivity` wrote to `userInfo` and `PurchaseActivity` to `userInfoString`, and all of them now write `accountJson`. So the deposit screen has to switch both the accessor and the field, or it stops compiling against the base class. The intent key stays "userInfoString", because callers still send that extra.

For each helper I use the library call it wraps. The class lookup becomes `Reflection.getOrCreateKotlinClass`. The insets hookup becomes `ViewCompat.setOnApplyWindowInsetsListener`, and that handles the view-tag bookkeeping itself, so the unused cache read and the `WeakHashMap` import go away. The back-press hookup becomes `OnBackPressedDispatcherKt.addCallback`. That one is a Kotlin function with a default `enabled` argument, so from Java I pass `true` explicitly. That keeps the callback active as before, with `navFragment` as the lifecycle owner and `RetryHandler(1, this)` as the body.

The insets listener itself moves to `CompositeCallback(16, this)`, the same shape `AccountActivity` uses with its own index. `AccountActivity` and `TransferActivity` also gain a `topInset` field, so I add `public int topInset` here too. The callback probably records the top inset on the activity instead of keeping it elsewhere. I still need to check that case 16 of `CompositeCallback` really targets `DepositActivity` and casts to it. A wrong index would fail at runtime, not at compile time.

The order in `onCreate` matters and does not change. The secured flag and `setSecureScreen(true)` run before `setContentView`. Both extras are copied before any fragment attaches, because the deposit fragments read "customer" from the shared `DepositViewModel`. `rootLayout.setFitsSystemWindows(true)` still comes before the listener is set. If `navFragment` is null, `navController` is null, and the existing page handling and back-press registration keep their current null handling. I am not touching that logic.

Beyond compiling, a check should open the deposit screen from an intent that carries both extras. It should confirm that the auth view model's `accountJson` and the deposit view model's `customer` are filled before the first fragment reads them, and that the window is secure from the first frame. It should also confirm that insets still pad the status-bar area correctly, that system back goes through the `RetryHandler` callback while the nav fragment is alive, and that navigation events from the auth view model still drive the `NavController`.